The tilt reading that the measuring screens take from the phone's orientation angles is computed by the same inline formula in more than one click handler. The copies could drift apart and give different readings, so there should be a single documented definition that both screens use.

Right now the click handler in e_2 takes activity.orientationAngles and computes the reading inline as the degrees of asin(cos(pitch) * cos(roll)). It then stores that as pitchAngle or as a later value, depending on measureStep. The click handler in m_2, for the above-the-ground screen, repeats the same expression. If someone changes the formula in one place, the two modes stop agreeing, and the meaning of the number, angle below the horizon and negative above, is written down nowhere.

I'll put it in a static helper, angleBelowHorizon, on CameraView, with a doc comment that names the index order from SensorManager.getOrientation. Both handlers will call it. That way the behaviour stays identical, and only the location of the formula changes. A test should check that, for a given azimuth, pitch and roll, the helper returns the same degrees as the old expression. It should also pin down the sign convention and the ±90 bounds.